The comment above the filter on "N/" object-code entries in Bua3K89_91 states the AziExe rule backwards. It claims "01" is the restrictive case, but the code does the opposite. Please correct the comment so readers are not misled about which entries pass.

The loop walks resultIndex up to £k89i_nc and keeps only entries whose £89i_oa starts with "N/". The inner test opens with !p_aziexe.ne("01"), which is true exactly when AziExe equals "01". So with "01" every such entry passes. With any other value an entry passes only if £89i_nu differs from £89i_sn, £89i_pe is nonzero, or £89i_al differs from £89i_sa. The comment states the reverse, probably because the double negation on ne is easy to misread.

I am fixing the comment rather than the condition. Nothing here shows the behaviour is wrong, and changing the logic would change which entries get processed. The three change checks stay as they are and only the "01"/other split is corrected. Any test should pin the actual behaviour: with "01", unchanged "N/" entries still pass; with another value they are skipped.